The main menu screen is hard to read and risky to tune. Level count, spin directions, animation timings, the title shadow opacity and the menu element sizes are bare numbers scattered through it. Some of them, like the 0.7 shadow alpha that must match between two methods, have to be kept in sync by hand. There are also redundant casts around the Tween timelines and a parameter that shadows a field of the same name. I want these cleaned up so the values have one home and the code says what it means. Menu behaviour must stay exactly the same.

The screen has literals doing real work all over it. The level arrows wrap the level number with a hard-coded 4 in both directions. They set the spin direction with a bare 1 for the left arrow and -1 for the right. They fade the center out over 0.08f and slide it back in over 0.25f. The title shadow labels are coloured with alpha 0.7f in the level-colour method and tweened to 0.7f again in showMenu, and a comment warns that the two must agree or colours jump. In layout, the center is 512 and the arrows 256 times the scale. Every corner icon is sized 175 times the scale, written out five times.

I'll move these into named values on the shared constants class K: the level count, left and right directions, the center disappear and appear durations, the title shadow opacity, and the center, arrow and icon sizes. Some of these probably need to be added to K, and I still need to check which already exist. The shadow opacity matters most, because once both sites read the same constant they can't drift apart. The level count matters next, since adding a level should mean changing one value rather than hunting down modulo expressions. I'm leaving the arrow-nudge 0.08f and the other one-off tween durations as they are. They aren't shared, and naming every number would just move the noise somewhere else.

The values have to stay identical: 4 levels, 1 for left, -1 for right, 0.08 and 0.25 seconds, 0.7 opacity, and 512, 256 and 175 base sizes. With K.LEVELS_NUM equal to 4, the wrap still maps level 1 back to 4 going left and 4 forward to 1 going right. The existing "within 1..4" comments stay accurate.

The casts go too. Timeline.createSequence() already gives back a Timeline, so casting the result is redundant. At the end of showMenu, the result of ind.start(tManager) is cast into a temporary just to set the callback. I can call start on ind and then setCallback on ind directly. start probably returns the same instance, so nothing changes, and the callback is still set right after start, in the same order as now. Separately, switchAndMoveStatsIcon takes a boolean named stats while the class has a stats field that the arrow handlers check with stats.isEnabled(). I'll rename the parameter to isStatsEnabled so the method body can't silently mix up the two.

The same tidy-up applies next door. GameScreen compares keycodes against 131 and 4 for Escape and the Android back key, which should read Keys.ESCAPE and Keys.BACK. LoadingScreen accumulates load time in a field called t that only shows its meaning in the debug log, so I'll rename it to loadingTime.

There isn't much logic to test, so a test should pin down behaviour that must not move. Pressing left from level 1 lands on the last level and pressing right from the last lands on 1. Left sets spin direction 1 and right sets -1. After a level change, the shadow labels end up at the same alpha as showMenu leaves them. Icon, center and arrow sizes at a known screen width match what the old literals gave, for example a 1280-wide screen still giving a 256 px center and 128 px arrows. The Escape and back keys should still leave or pause the game as before.